When a debug log file is empty, opening it from the debug log list and tapping Share in the log viewer should do nothing. The viewer should stay open, and no share chooser or other activity should start, because there is nothing to share. Today this behaviour is not pinned down, so a regression could close the viewer or launch an empty share. A test guarding it is wanted.

The log list reads files from the app's data directory under "logs". Tapping a row's container starts the viewer activity, and that activity is DebugLogViewActivity. The viewer has a Share menu item. With an empty file there are no entries. The wanted behaviour is that Share then leaves the viewer running and starts nothing. I need to check in the viewer's share handler that it really returns early on zero entries and does not call finish() or fire an intent. If it doesn't, that handler has to change as well.

I'll write this as a Robolectric test in the existing DebugLogListActivityTest, next to the hint-contrast test. It writes an empty "run-2026-12-10.sdt" into the logs directory, builds the list activity, and idles the main looper. It then measures and lays out the RecyclerView so the single row exists, clicks its container, and builds the viewer from the next started intent. That follows the real navigation path instead of starting the viewer directly, so the intent extras come out the way the list produces them. The menu item is addressed by the numeric id 2131361887. It is unclear which resource name that number belongs to. Using the named R.id would be more robust if one is easy to find.

The test should pin down three things. First, clickMenuItem returns true, meaning the item exists and was handled. Second, viewer.isFinishing() is false after idling. Third, getNextStartedActivity() on the viewer is null. That needs assertFalse and assertNull imports.